The shape menu tab view crashes if its size changes before it has received any configuration change, because it reads the orientation from a configuration that was never set. It should lay out correctly on first size change, using the current orientation.

Right now `onSizeChanged` in `MDShapeMenuTabView` reads `configuration.orientation` to choose the header and content heights. That field is assigned only in `onConfigurationChanged`, and the comment there admits the assumption that a configuration change comes before the first size change. The system gives no such ordering. A view that is inflated and laid out normally gets `onSizeChanged` with no configuration change at all, so `configuration` is probably still null and the orientation check throws.

I'd rather not rely on the callback order. Instead, when the field is still null, I'll seed it from `AppState.getApplication().getResources().getConfiguration()`, which is the same application object already used for `dipToPixels`. Later `onConfigurationChanged` calls still overwrite it as before, so rotations keep working. I'll rewrite the comment to describe this fallback. A test should lay out the view with no prior configuration change, check that no exception is thrown, and check that the portrait or landscape heights match the application's orientation.